The push-message test that opens an activity page only checks which URL the web view loaded and that the back button closes it. It never checks what happens when the page links to the user's tickets. A guest who taps that link should be asked to log in first. Once the login succeeds, the ticket list should open. That flow needs test coverage so a regression in the login gate or in the follow-up navigation gets caught.

Right now the test builds a PushReceiveActivity from the page intent. It reads the web view's last loaded URL through shadowOf, expecting the act/9 address, then clicks tv_back and asserts that the activity is finishing. The in-page link to the tickets, a lashougroup scheme URL ending in code.php, is never exercised. I want to drive it the way a page would, through the shadow's WebViewClient and shouldOverrideUrlLoading, rather than calling some internal handler directly. That way the test covers whatever routing the client does. I expect the receive activity to start LoginActivity for a result. After OrdersServer.login(app) and receiving RESULT_OK for that intent, the next started activity should be TicketListActivity. Those are the two things the test should pin down: the login request comes first, and the tickets open only after a successful result.

Since the web view is now used several times, I'll pull it into a local and import WebView and R, instead of repeating the fully qualified names. Logging in changes the shared Session, and later steps in this same test, such as the window's cancelled result and the special intent, probably assume a logged-out user. So I'll call Session.get(app).clearUserData() after the back click, before moving on. I still need to confirm that nextStarted() doesn't also consume the for-result login intent out of order.